The preference-change handler in SettingsActivity has clutter. One branch calls list4Icon.getValue() and throws the result away. Others store the value in a temporary variable used only once. Tidy these branches so they are easier to read, and leave the summaries they set unchanged.

When a preference changes, onSharedPreferenceChanged-style code compares the key against "flowers", "flower_amount", "flower_falling_speed", "flower_moving_direction" and "backgrounds". It reads the new value from the matching ListPreference and passes it to a summary setter. The "flowers" branch calls list4Icon.getValue() on its own line and discards the result, then calls it again inside setFlowerSummary. The amount, speed and background branches assign getValue() to a local String s and pass it straight on. The speed branch also has a stray blank line.

I'll pass getValue() directly into each setter and delete the discarded call. getValue() is a plain getter, so calling it once instead of twice changes nothing. Each local was used exactly once, so inlining it keeps the same value. I'm leaving the "flower_moving_direction" branch and the comment about reading from the ListPreference alone. No other code needs to change. A test only needs to confirm that each key still produces the same summary text as before.